Several test classes each carry their own copy of the same small helpers: one that lays out a RecyclerView and returns a row, plus the `next` and `click` screen helpers. Some tests also import these helpers from sibling test classes. The copies already differ, for example in layout height. Each helper should exist once, in a single shared place.

MyWorksTest has a private `row(RecyclerView, int)`. It measures the list, lays it out at 1000 by 2000, and returns the child at the position. TemplatesAndMakeTest and RealPersonTest have near-identical copies, though TemplatesAndMakeTest's uses a height of 1000. LongTextTest has a `laidOut` variant. RechargeTest and AccountsTest each define the same `next` and `click`, and other tests borrow them from one or the other. I'll move all three into StartupTest next to `waitFor`, which is already a shared utility. I'll use the 1000 by 2000 layout, because it covers the taller lists. The other option, promoting one existing copy to package-private and importing it everywhere, would still couple unrelated tests to each other.

In MyWorksTest the only change is dropping the private `row` and adding a static import from StartupTest, so call sites stay as they are. Every other user needs its import switched too. LongTextTest's `laidOut(x).getChildAt(n)` calls become `row(x, n)`. TemplatesAndMakeTest's rows now lay out taller, so its tests probably still pass, but they need a run. No new test is needed. The existing tests passing unchanged is the check.